Lists across the app build their LinearLayoutManager with a bare number for orientation, such as 1 for vertical and 0 for horizontal. That hides which way each list scrolls. In the order adapter's nested list, and wherever else this pattern appears, the orientation should be written so it is clear to anyone reading the code, with no change in behaviour.

In OrderAdapter the nested rvOrderData list is set up only once per holder. The getTag check guards this, so a recycled holder does not get a second item decoration. Inside that guard the layout manager is built as new LinearLayoutManager(mContext, 1, false). The 1 means vertical, but a reader has to know the RecyclerView constant values to see that. Other screens have the same habit, and one of them even carries a comment explaining that 1 is vertical. I'll replace the literal with LinearLayoutManager.VERTICAL. It resolves to the same value, so the scroll direction, the reverse flag and the tag guard all stay as they are.

I'm using the named constant instead of another comment because the constant documents itself and cannot drift out of date. I'll also apply it across the other activities and adapters, using HORIZONTAL for the image strips that pass 0, so the codebase ends up consistent. No test is needed beyond confirming that every list still scrolls the way it did.